On a phone with no Bluetooth hardware at all, the app's start-up currently doesn't show the same dialog offered when Bluetooth is off or unavailable. That leaves the user with nothing to act on. Such phones should get the same offer on launch, covered by a test.

As things stand, the main screen's test already checks one case. After a pause and resume with no pending device refresh, a new dialog replaces the previous one and is showing. The missing case is a device whose Bluetooth adapter isn't supported at all. The start-up path probably treats a missing adapter differently from one that is merely off, so it may skip the dialog or take another branch. That branch needs a look, along with whatever else the launch code does with the adapter. I want the unsupported-hardware case to end at the same user-facing offer rather than at its own special message, so it behaves just like the existing one.

For the test, I extend the existing method and call ShadowBluetoothAdapter.setIsBluetoothSupported(false). I record the latest dialog first, call PhoneHost.launch(), and assert that a new dialog is now latest and showing. Reusing the same assertion keeps "the same offer" precise. I should also check that the unsupported flag doesn't leak into other tests, probably through Robolectric's shadow reset between tests.